The reservation service fee dialog always displays the same two hard-coded rows, "预订到店：-￥0.50", whatever fee items it is given. Staff see invented charges instead of the real ones. The dialog should list exactly the items it is passed, one row for each item.

Right now the method that fills reservation_service_fee_items_layout makes the layout visible and clears it. It then runs a fixed loop of two iterations and gives every TextView the same literal string. The comment above the loop admits that the items argument is never read. So an order with one fee item or with three still shows two identical made-up lines. The fix is to loop over items.size() and set each row's text from items.get(index). The existing styling stays as it is: 18sp black text, wrap_content params, and a 12-pixel top gap on every row except the first.

An empty list now produces a visible but empty layout. That is probably acceptable, but the callers still need a look to confirm they pass meaningful strings and never null. A test should open the dialog with a known list and check that the layout has exactly that many TextViews, in order, with matching text.